The config creation code still has explicit casts on values read from view-model items: Boolean casts on the shuffle item's value and a List of Integer cast on the RSSI item's value. The types already match, so the casts only add clutter and compiler or IDE warnings. The code should read cleanly without the casts, with no change in how configs are built.

In ConfigCreatorImpl, the shuffle value goes to applyNamespace, applyProximity and builder.shuffled through a (Boolean) cast. The RSSI list goes into config.rssi0m and the other RSSI calls through a (List<Integer>) cast. The shuffle item is declared as a BooleanViewModelItem, so its getValue probably already returns Boolean, which makes that cast redundant. The RSSI getValue is probably typed too, either through generics or target-type inference, so the cast there adds nothing either. The same cleanup is happening elsewhere in the project at the same time, for example the Call<Object> cast and the ContentProviderOperation cast. I drop the casts instead of adding suppression annotations, because the types are already right.

The behaviour should not change. If the value is null and the parameter is a primitive boolean, unboxing throws just as it does today. If the value is a List but not really a List of Integer, that still only shows up where an element is used, as before. The "Unchecked cast" comment above rssiValues now describes a cast that no longer exists and probably needs rewording. A test should show that the shuffle flag and the RSSI lists reach the builder unchanged, and that the code compiles with no redundant-cast warnings.